The text-visit chat's end-visit entry has no test coverage. I want a test showing that choosing "end visit" and confirming it marks the patient's online visit as completed on the backend and closes the chat. The test must leave the shared visit running afterwards, because other chat tests in the same class depend on it.

The test class already opens a chat with a patient through the `chat` helper. It drives it against a stub backend whose store can be filtered and updated. The end-visit flow isn't tested yet. I'll open 陈静's chat with `chat("5034_1", "陈静")`, click the `R.string.end_visit` entry in the decor view, and confirm the dialog through `AreaDConsultationTest.clickInDialog`. That reuses the existing helper instead of writing my own dialog lookup. Then I wait until the store's "onlineVisits" holds a record for pat-2002 with statusXID 5. Matching on those fields pins down that the server side actually completed this visit. I also wait for `im.isFinishing` to confirm the chat closes.

The tricky part is shared state. Other tests in this class talk inside this same running visit, so a completed visit would probably break them when they run afterwards. In a finally block I restore every matching visit to statusXID 107 with remoteVisitCompleted false, keyed by its XID. That restore also runs if an assertion fails, so test order can't leak completion into later tests.